The electronic invoice details screen reads the bill IDs it receives as a list of strings. The bill ids used elsewhere are integers, so the list it gets is probably not the one it expects. It should take the bill IDs as a list of integers so the invoice details screen shows the right bills.

Right now the fragment declares billIds as a List<String> and fills it from its arguments with getStringArrayList("billIds"). The detail bean JsonElectronicbillingdetails.DataBean has its bill id as an int, next to a String busId. So the bill ids for this screen are integers. A caller that puts an integer array list under "billIds" gets back null or a mismatched type from the string getter. I want to change the field to List<Integer> and read it with getIntegerArrayList, so the type matches the data. Converting each id to text at the edge would only hide the mismatch.

Every place that fills the bundle for this fragment still needs a look. Each must call putIntegerArrayList, or the list is null here. Any code in the fragment that joins or compares billIds as strings must also be checked. The existing "id" argument stays a string and must still be passed, or getString returns null for it. A test should open the fragment with an integer billIds list and check that the expected bills appear.